The request methods in DynamicPresenter (submitting a dynamic, loading weather, loading a dynamic, submitting a form, submitting a rating) build their RxJava chains with calls whose names are unclear, such as `.a(...)` and `.c(...)`, applied to members like `io.reactivex.q0.e.a_2.a()`. These names probably don't match the RxJava and RxAndroid API the project builds against, and readers can't tell what they do. Each chain should say plainly that the network call runs on the IO scheduler and the result is delivered on the Android main thread. Callers should see the same callbacks as today.

Every method in this presenter has the same shape. It gets the service from `RetrofitClient.getService()`, calls an endpoint, and then makes three chained calls before handing a `ResultObserver` to the chain. The first is `.a(io.reactivex.q0.e.a_2.a())`, the second is `.c(io.reactivex.z0.b_2.b())`, and the last is `.a(new ResultObserver<...>())`. These read as scheduler and subscription calls, but the names are unclear. Probably none of them resolves against the public `Observable` API, so the chains only make sense if I know the pattern. Inside the observer, `loadSucessful` forwards to `callback.onSuccessful`, and I am not touching that part.

Other request classes use the same three-step pattern. Read against them, the `a_2.a()` argument is the main-thread scheduler, `b_2.b()` is the IO scheduler, and the final `.a(observer)` is the subscription. So I will write each chain with the standard names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe(observer)`. I will use fully qualified class names, matching how the current calls are written, so the imports don't change. I considered moving the scheduler pair into a shared transformer applied with `compose`. I'm not doing that now. It would also touch the lifecycle-bound chains in FishingApi, which apply `bindToLifecycle()` through `.a(...)`, and here I want a readable one-to-one replacement with no change in behaviour.

Order matters in one respect. In this presenter, `observeOn` comes before `subscribeOn`, while OrderPresenter and `fetchFieldLive` in ApiRequester use the reverse order. I am keeping each chain's existing order rather than normalising it. In RxJava, where `subscribeOn` sits in the chain does not change which thread the upstream subscription happens on. The only `observeOn` decides where the observer receives events. So both orders deliver to the main thread with the request on IO, and reordering would only be a cosmetic change. The comment on `submitDynamic` says nothing ties these requests to the activity lifecycle. That stays as it is; this change is about naming, not lifecycle handling.

The same replacement has to happen in ApiRequester, OrderPresenter and FishingApi, and probably in other request classes too. In FishingApi, `.a(activity.bindToLifecycle())` becomes `.compose(...)`. That is the only place a lifecycle transformer appears. Some FishingApi methods, such as `fetchFisherInfo`, still need a look, because their chains may still use the old `.a(...)` form. After this, nothing in the project should still refer to `io.reactivex.q0` or `io.reactivex.z0`. A project-wide search should confirm that.

A test should pin down the threading contract. With the RxJava and RxAndroid scheduler hooks set to trampoline, or with a mocked service, each presenter method should call `callback.onSuccessful` exactly once with the bean the service emits. A second check should use a service observable that records its subscribing thread. That thread should not be the main thread, and delivery should happen on the main looper. The error paths of the observer should be exercised unchanged as well. For the ApiRequester methods that only toast on error, the callback should not be called.